The profile screen talks to its controller with bare integers. It sends 1 to load the user and 5 to save, and it switches on 2, 3, 4, 6, 7 and 8 for the replies. Nothing ties these numbers to their meaning on the controller side, so a renumbered code would silently break the screen. The screen should refer to these messages by name, the same way the other screens that talk to controllers are being cleaned up.

Today ProfileActivity sends handleMessage(1, null) once its Handler is added, and sends handleMessage(5, json) from the save path. Its handleMessage switch groups 4, 7 and 8 as "dismiss the indicator and show the string", 2 and 6 as "show the indicator", and 3 as "dismiss and populate with a MeModel". Only a comment explains what the numbers mean. I'll replace each literal with a named constant on ProfileController: MESSAGE_UPDATE_ME and MESSAGE_SAVE_ME for outgoing calls, and the PROFILE_DID_START/END_* names for the replies.

Those names have to be compile-time constants (static final int) so they can be used as case labels. That also makes a duplicate value among the case labels a compile error, which is useful. An enum would be more type-safe, but Message.what is an int, and the other controllers (SearchFriends, TimeLine, ManageFriends, FriendsNetwork) are going the same way, so plain int constants keep things consistent. I still need to confirm that the controller's values match the numbers used today, so that behaviour stays the same. The code 4/7/8 and 2/6 groupings must map to failure/save-result and start events exactly. The comment above the switch still lists the raw codes and should probably be reworded to match the names. A test should check that each constant sent or received keeps the same numeric value and dispatch behaviour as before.